The startup use case, which fetches the guest token, the store and brand details and the version check, is written against unclear types. Responses are typed as `Response<h_2>`, the observables it returns are `Observable2`, and the error body is read through `re.d()`. None of these read as the Gson, RxJava and Retrofit types actually in use. The data layer and other use cases are moving to the standard library types, so this class needs to match them. It should read and compile against the real APIs, and its status-code handling should stay exactly as it is.

Today the class exposes `getGuestToken`, `fetchStoreBrand`, `checkVersion` and `isConnected`, each returning `reactive.Observable2`. It maps `remoteData` results typed as `Response<h_2>` into a `ServiceResult`. A null response maps to the default error. `handleResponse` switches on `re.code()`: 200 goes to `parseSuccess`, 401 becomes an auth failure, 400 reads the error body, and every other code, including -1, falls to the default error. `parseSuccess` builds a success only for the three request types it knows and deserialises `re.body()` with `gson`. `parseErrorBody` pulls the error text through `re.d()` and feeds it to `ErrorMessages.parse`. Any exception there becomes a plain failure.

The trouble is naming, not logic. `h_2`, `Observable2` and `d()` do not say what they are, and other use cases such as the news, transaction and offers classes are being moved onto `com.google.gson.JsonObject`, `io.reactivex.Observable` and `errorBody()`. If this class keeps the old types, it will not line up with a `remoteData` whose methods return `io.reactivex.Observable<Response<JsonObject>>`. The `Function<Response<...>, ServiceResult>` generics inside the `map` calls also have to match whatever the repository emits.

I want a direct swap to the real types, not a wrapper or adapter kept around to bridge the old names. An adapter would keep the unclear types alive and add conversion at every call. Since `gson.fromJson` already accepts a `JsonObject`, `parseSuccess` needs no other change. `io.reactivex.functions.Function` is already imported, so the anonymous mappers and the `fetchStoreBrand` lambda carry over once the parameter types change. `R.string.default_error` is already used here, so the resource change the other classes need does not apply to this one.

Beyond this file, `remoteData`'s methods probably need their return types updated to `io.reactivex.Observable<Response<JsonObject>>` for the `map` results to type-check. `PermissionChecker2.isConnected()` must hand back an `io.reactivex.Observable<Boolean>`, and that still needs a look. `BaseUseCase` may also reference the old types. In `parseErrorBody`, the error body is now read with `errorBody()`, but the call after it is still `j()`. That name is unclear, and whether it resolves on the body type still needs checking. The news use case reads its error body with `string()`, so I should confirm that the two agree.

For edge cases, I want no change in behaviour. A null `Response` still becomes the default error and never reaches `handleResponse`. A 200 for a request type outside the three known ones still yields the default error, not a success. Codes other than 200, 400 and 401 still fall to the default branch. `getErrorBody`-style failures inside `parseErrorBody`, whether the body is missing or parsing throws, still downgrade to a plain failure rather than a bad request. City and country are still read per call in `fetchStoreBrand`.

A test should pin down that each public method emits a `ServiceResult` for a stubbed `remoteData` emitting `Response<JsonObject>`. It should cover a 200 with a valid body for `VERSION_CHECK`, a 401 mapping to the auth failure, a 400 whose error body text reaches `ErrorMessages.parse` and produces a bad request, and an unexpected code such as 500 producing the default error. It should also show that a throwing error-body read ends as a plain failure. Finally, `isConnected` should pass through the checker's emission unchanged.